The college-list download and the announcements call still go to their servers over plain HTTP. They should use HTTPS. The tests should prove that these requests really travel over TLS, not just that the download finishes and the file arrives.

The download test only checks that the button turns to "OPEN" and that the saved file holds "College,Town\n". That passes just as well over plain HTTP, so the switch to https in CollageActivity would go unverified. The test proxy now answers HTTPS through a second MockWebServer that accepts the CONNECT and upgrades to TLS. So I assert that the recorded request for the college-list path has a non-null handshake. Only requests that came through that tunnel carry one. Checking the request line's scheme, as AnnouncementsTest used to, stops working here, because a tunnelled request probably carries only a path. So I still need to check that asked() finds it by host and path.

repositoryHandsOnNullWhenNoReply shuts down only the plain server. With a tunnel also running, HTTPS traffic would still get answers. It should go through a proxy-level shutdown that stops both servers.